The avatar upload callback in UserInfoActivity loads the new head image through Glide with short, unclear names like `b`, `j_2` and one-letter methods. Nobody can tell what the call does. It should read as the normal Glide API, and the image should still be cropped to a circle with the same placeholder and error drawables.

After a successful upload, the callback stores `t.getMsg()` in `avatarUrl` and loads it into `ivHead`. The chain `b.e(...).m(...).z(new j_2(), true).p(...).j(...).I(...)` is readable only by mapping each letter to a Glide call. From how it is used, this is with, load, a transform, placeholder, error and into, with `j_2` being the circle-crop transformation. I am rewriting it as `Glide.with(...).load(...).transform(new CircleCrop()).placeholder(...).error(...).into(...)` and updating the two imports to match.

The `z(transform, true)` form probably marks the transformation as required, so I still need to check that plain `transform(...)` gives the same result for this image. The other two settings must not change: `icon_new_head` stays as both placeholder and error drawable, and the load still targets `ivHead` with the same URL. The same chain appears in ActionCallback and in the adapters, so those call sites need the same rename, or the old symbols will be left behind. A test should confirm that a returned URL ends up as a circular image in `ivHead`, and that a failed load shows the default head.